The generated JSON adapters report a missing required field through a local JsonErrors helper. One adapter even calls a differently named variant, throwMissingField, so the same behaviour is spelled two ways. Missing-field reporting in every adapter should go through Apollo's own API helper with a single entry point. Adapters then stay consistent with the library, and nobody has to keep a separate helper in step with it.

In the default branch of UserJsonAdapter5, the read method checks the required fields in a fixed order: id, displayName, firstName, lastName, initials, email, userOrganization, presence. For the first one that is null it calls JsonErrors.missingField(reader, name) and then does `throw null`. That throw runs only if the call returns, and then it raises a NullPointerException. If every required field is present, it builds OnUser3, and pictureUrl is allowed to be null. Other adapters follow the same pattern but are not uniform, since UserAdapter uses JsonErrors.throwMissingField. What I want is to route all of them through Apollo's Assertions.missingField, which lives in com.apollographql.apollo.api alongside the Adapter and Adapters types these files already import.

In this file that means adding the import and swapping the receiver on all eight calls. The check order, the field names passed, the trailing `throw null`, and the OnUser3 construction all stay as they are. Rewriting the null chains is not part of this. The other adapters, such as OwnerInfoAdapter, ParticipantAdapter11, UserSerializer5, UserJsonAdapter2 and ParticipantIdentityJsonCodec, need the same edit. Whether JsonErrors still has any users afterwards needs a look before it is deleted. A test should feed JSON that is missing one required field and check that the error names the first missing field in check order.